In the blog screen, the code that parses blog categories from the server response uses variable names that call them "posts". This makes the parsing hard to follow and easy to confuse with the real post parsing close by. The names should say "categories", and the behaviour must stay exactly as it is.

When the response has success set and contains "blog_category", the handler reads the "results" array of that object. It builds an Item from each row, taking id, name as title, slug as description and total_posts as legacy count, and passes the list to adapter.setCategories. The list is named posts, the array posts_array and the loop item post. Those names suit post-handling code, but this block only deals with categories. The mismatch is the whole problem, and it gets worse because the same handler goes on to read "blog" and totalPages.

I'll rename the three locals to categories, categories_array and category and leave every key, setter and call alone. Renaming is enough. Pulling the loop into a helper would also work, but that is more than this needs. The locals are scoped to this block, so nothing else has to change. I still need to check that none of the new names shadows a field in the class. There is no new behaviour to test, so the existing behaviour is what needs to hold: for the same JSON, the category list handed to the adapter must be identical.